In AlbumActivity, the state-change callback on the image watcher takes its last two arguments as `v` and `v1`, and the log line prints them under those names. Nobody can tell what they mean. They should get descriptive names so the callback and its log are readable. The behaviour must not change.

The callback passed to the image watcher builder overrides `ILil` with parameters `(ImageWatcher, ImageView, int position, Uri uri, float v, int v1)`. It only logs them under the "IW" tag as "onStateChangeUpdate [position][uri][v][v1]". The comment above it calls the last two "the two state values" but says nothing more. I'll rename the float to `value` and the int to `state`, which fits the "onStateChangeUpdate" wording. The log message then uses the new names, and its format and output stay the same. The odd method and builder names are unclear, but they belong to the library interface and must stay, since the override has to match. Only parameter names change, so the signature stays compatible.

The same kind of cleanup is happening in other places, with `ss` becoming `args`, `b` becoming `personalized` and `i` becoming `position`. I'll keep this one to the callback body. A test can only confirm that the code compiles and the logged text is the same.